When I add a product to the cart straight from the general search results, the delivery fee row in the search's cart panel does not reflect the fee tiers of the cart's merchant. It only comes out right if that merchant's page was opened earlier in the session. The row and the fee info it opens should always use the fee rules of the merchant whose items are in the cart, wherever the item was added. Otherwise shoppers see a wrong fee or a wrong "free delivery if you add…" amount. The search test should cover adding from the search itself.

Today `updateDeliveryFee` in `GeneralSearchViewModel` reads the cart total and hands it to `deliveryFeeDialogBuilder`. Depending on the flag, it builds either a fee dialog state for the cart controller or a plain fee state. Nothing in that function tells the builder which merchant's fee tiers to use, so it works with whatever config it already holds. The existing test hides this. It first opens Burger Yard's page through `MerchantPageActivity` and adds Fries there, then opens the search. That detour probably leaves the builder configured with Burger Yard's tiers. The test then checks only that the fee row is visible, so it would pass with the wrong numbers too.

The fix belongs in the view model. Before it builds anything, it should look up the cart's merchant through `cartUseCase.merchantId` and `cartUseCase.getCartItem`. Then it passes that merchant's `deliveryFeeConfig` to `deliveryFeeDialogBuilder.updateConfig`. When the cart is empty, the merchant id is null and null is passed along. I'd rather not make the search screen depend on the merchant page having set shared state. Fetching the cart item is probably a suspending call, so the work moves inside the `viewModelScope.launch`. I also move the read of the cart total in there, so the config and the total are taken at the same point, after the item has been added.

On the test side, the flow becomes: open the search, type "lemonade", tap the plus button on the first result row (Lemonade, 12 QAR), and settle. The fee row must then be shown and must read "Free delivery if you add 68 QAR more". That exact amount depends on Burger Yard's tiers, so it pins down which config was used and not merely that a row appeared. Asking for the cart's merchant details probably needs the device location. Under Robolectric, I'll pin it with the `FixNorthOfOldTown` shadow from the cart checkout package, added through `@Config` on this one test.

The rest of the test stays the same. It still idles the main looper for two seconds before tapping, because taps in the first second after the clock starts are dropped. Then it taps the fee row and checks that the fee info opens.